The reward popup's row binding names its amount label `textView5`, which tells a reader nothing. The label should get a descriptive name that matches its role, and nothing the user sees should change, so the binding is easier to read and maintain.

In `bindData`, the row shows the material in `reward_icon`. It then looks up `reward_amount`, null-checks it, and sets its text to the name followed by " +" and the count. Last, it calls `playScaleAnimation` on `itemView` on every bind. The only problem is that the local holding the amount label is called `textView5`, which says nothing about what the view is. I plan to rename it `amountView`. The null-check message stays "itemView.reward_amount", the text format stays the same, and so does the animation call. I am not changing how the view is looked up or what the row does.

The sibling adapters are getting the same treatment: exchange history, the equip list and the level detail get role-based names in place of numbered ones. Keeping the naming consistent across them is the main point. Since behaviour is meant to stay identical, a test only needs to confirm that a bound row still shows text like "Iron +3" and that binding still runs the scale animation.